JustCall calling cannot be switched on or off reliably. Enabling it in settings changes an unrelated preference, and whether JustCall counts as enabled depends on a different, unrelated one. The toggle should control only JustCall calling, and JustCall should show its proper illustration.

At the moment JustCallCaller.isEnabled requires isInstalled plus sharedSessionPrefs.isGuestMode. setEnabled, however, writes isWidgetVisible. The doc comment even says this outright. Because of this, the user's choice is never read back: toggling JustCall flips the widget visibility preference, and the enabled state follows guest mode. The other callers have the same kind of crossed wiring. WhatsApp checks isAuthenticated but stores isNewUi, Aircall writes isCallCalendarSyncOnly but reads isSmartBccEnabled, and Cellular reads crash reporting but writes contacts sync. So I'm giving each provider its own preference, and for JustCall that is isJustCallCallingEnabled.

setEnabled and isEnabled will both use isJustCallCallingEnabled. That way the toggle round-trips, and other features stop being affected by it. I'll keep the isInstalled check, so an uninstalled app stays disabled whatever the preference says. isEnabledByDefault remains false, so the new preference should probably default to false; that needs a check in SharedSessionPrefs. getCallIconRes should come from ComposeTheme.illustrations rather than icons. A test should show that setEnabled(true) followed by isEnabled returns true when the app is installed and false when it isn't, and that isGuestMode and isWidgetVisible are left unchanged.